The public fields on the station tag binding are named after layout IDs (stationTagALineView, stationTagName), which reads awkwardly at call sites and clashes with the shorter role-based names used across the other binding classes. Rename them to short, descriptive names so the bindings read consistently.

Right now StationTagBinding exposes two public fields, stationTagALineView (a plain View drawn as a line) and stationTagName (a TextView). The constructor takes the root ConstraintLayout twice, keeps only the first, and assigns the view and text view straight through. The names just mirror the layout IDs. The other bindings I'm touching (ItemCollectionSystemBinding, ProgressStepBinding, MineCenterItemBinding, and so on) are moving to role-based names like nameText, title and priceText, so this one should follow: divider for the line and tagName for the text.

I'm only renaming fields. Constructor parameters, their order and the bind logic stay as they are, so view lookup and the missing-view behavior don't change. Renaming public fields breaks callers, so every use of the old names probably needs updating, likely in whatever adapter or view fills in station tags. A test should bind a layout and check that divider and tagName point to the expected views.